Non-player entities with a variant whose skills have no Constitution entry never get their max health updated. The function just returns early. Such entities should instead use their own Constitution level from the tracked skills, so their max health still matches their level.

Right now `updateMaxHealth` takes the variant only for non-players. When a variant exists, it reads `variant.skills[Skills.CONSTITUTION]` and returns from the whole function if that is null. So a mob whose variant defines some skills but not Constitution keeps whatever max health modifier it had, and the fallback `rsmc.skills[Skills.CONSTITUTION].currentLevel` is only ever used when there is no variant at all. That fallback is a reasonable source for these mobs too.

I'll merge the lookup into one safe-call chain, `variant?.skills?.get(Skills.CONSTITUTION)`, with the elvis falling back to the rsmc skill level. The early return on the max-health attribute stays. Players still skip the variant, so their behaviour is unchanged. The `skills?.` safe call is probably redundant if `skills` is non-null, but it does no harm. A test should cover a variant that has no Constitution entry and check that the modifier matches the rsmc current level. It should also confirm that a variant with Constitution still wins over the rsmc level.